The coming-soon screen ignores the "detail" text that callers pass in, so only the title shows and the body keeps its default wording. When a detail is supplied it should be shown, with its HTML formatting. Closing the search box on back should also hide the keyboard reliably.

Right now onCreate reads the "detail" extra into detail, defaulting to an empty string when it is missing, but it only ever sets txtTitle. The detail value is never put on screen, so txtDetail always keeps whatever text the layout gives it. I want txtDetail to get Html.fromHtml(detail), but only when detail is non-empty. An empty string would wipe out the layout's default message, so that text should stay when callers pass no detail. The default-to-empty handling means there is no null to guard against.

In onBackPressed, when the search box is open, the keyboard is hidden using the window token of a freshly built View. That view is never attached to a window, so it has no real token and the keyboard probably stays up. I'll use edtSearch.getWindowToken() instead, since edtSearch is attached while it is being hidden. A test should open the screen with title "<b>Research</b>" and detail "Opens <i>soon</i>", then check that textDetail reads "Opens soon".